When someone submits a new search query while an earlier one is still loading, the results grid can end up showing, or mixing in, results from the earlier query. Only the latest query's results should appear once loading finishes, so the grid matches what was typed.

In the Search screen, every submitted query starts a network load that fills the recyclerView grid. If a second query arrives before the first load returns, the first response probably still lands in the grid's adapter. It can append to or replace the newer results. That points to the search response handler not checking whether its query is still the current one. The fix should belong to the query: a late response from a superseded query gets dropped or cancelled. Clearing the grid on submit would not be enough, because the stale response would refill it afterwards.

I'll pin this down with a test. It opens Search from MainPage, submits "night" and then at once "orchard" through the SearchView, and waits until the progressBar is GONE. It then checks that tapping everything in the grid gives exactly the films whose titles contain "orchard". Paging and the progress bar also need a look, so that an abandoned load doesn't hide the spinner early.